The consent summary dialog is built with unclear one-letter builder calls that do not read as the standard AlertDialog API. It should plainly show the "Consent summary" title, the HTML message with the user's consent, and a Close button, and finish the activity when dismissed.

The consent summary code creates an AlertDialog.Builder and then calls r, h, o and t on it. I can't tell what these names mean. They probably don't match the builder's public methods, so the file is likely hard to maintain and may not build against the real library. From context they stand for setting the title, setting the message, adding a positive "Close" button with a null listener, and showing the dialog. Other dialog code, such as the UiAlert builder, is moving to the readable setTitle, setMessage, setPositiveButton and setNeutralButton names at the same time, so this file should match.

I'll keep the separate builder statements rather than rewriting them as a chain. That keeps the edit small and leaves the dismiss listener and its cast untouched. The import probably resolves to either the platform or the androidx AlertDialog; both offer these methods, but I should still check which one it is. With a null listener, Close still dismisses the dialog, so finish() still runs. A test should check that the title and the consent value appear, and that both Close and back finish the activity.